The model class exposes the transfer flag twice, as a property and as a separate accessor function with a custom JVM name, and callers mix the two. Callers such as the 2D shop detail screen should read the flag one consistent way, so the duplicate accessor can go.

Right now the detail screen decides whether the transfer button is clickable by calling bean.is_transfer() and comparing it to "1". It makes the same call again to choose between the pink and the gray-33 rounded background. That function only returns the is_transfer property. It is annotated with @JvmName("readIsTransfer"), which is probably there to avoid a JVM signature clash with the property's generated getter. So there are two names for one value, which is confusing. I want MyShopDetailModel to keep only the var is_transfer and drop the wrapper.

Once the wrapper is gone, every caller has to read the property directly. Here that means both the isClickable check and the setBackgroundResource condition. I'll update the comment too, so it stops mentioning a function call. The behaviour stays identical, including a null flag, which still counts as not transferable and shows gray. Other callers of is_transfer() or readIsTransfer from Java code still need a look. A test should pin down that "1" gives a clickable pink button and that anything else gives a non-clickable gray one.